The conversation welcome screen still resolves its greeting and its "select a contact" hint through an older getter style on FontResources, which takes Resources.StringResources as an argument. The rest of the UI is moving to a single, consistent way of referencing string resources. This screen should follow that convention so that all features look up strings the same way. Nothing the user sees should change.

Today ConversationWelcomeComponent gets its greeting by calling stringResource on FontResources.getConversationWelcomeGreeting(Resources.StringResources). It gets the hint subtext through a matching getter for the select-contact hint. The greeting lookup happens twice: once when it builds mainText for the typing animation, and again in the Text inside the Row further down. The other screens being updated alongside this one now pass most resources reached through ResourceLoader.FontResources straight to stringResource, with camelCase accessors imported individually from app.resources.strings, though some still use Res.string with snake_case names. The getter-with-argument form is the odd one out and ties this file to the old FontResources and Resources imports.

I'll replace the two old imports with ResourceLoader plus the conversationWelcomeGreeting and conversationWelcomeSelectContactHint accessors. Then I'll use ResourceLoader.FontResources.conversationWelcomeGreeting and ResourceLoader.FontResources.conversationWelcomeSelectContactHint at all three call sites. I'm keeping the second greeting lookup in the Row rather than reusing the greeting value, so that the only thing that changes is how strings are referenced. The null-profile case stays as it is: the name is empty and a trailing space follows the greeting. Those accessors probably need to exist in the generated resources, so I'll check that they resolve. A compile check across this module covers most of the risk. A UI test should confirm that the greeting and hint text render the same as before.